In the recent-manga loading code, the list of recently read manga is held in variables and a parameter named `faves`. That name suggests favourites, which is misleading to anyone reading or maintaining the recent screen. The names should describe the recent list, and behaviour must not change.

The background loader in FragmentRecent calls loadRecent(this.args) and stores the result in a local called `faves`. It then passes that local to showRecentList on the UI thread, and showRecentList hands its `faves` parameter to frg.showData. The name was probably copied from a similar favourites loader. It reads as if this code deals with favourites when it is really the recent list, and that can mislead someone tracing data between the two screens.

I'll rename both the local and the static method's parameter to `recentList`. The name matches loadRecent and showRecentList, and I'd rather be descriptive than shorten to something like `list`. It is a pure rename within this nested class. The lambda still captures an effectively final local, and the null check on frg and the method signatures' types stay the same, so nothing else in the project needs to change. A dedicated test isn't needed, but the existing behaviour of showing recent data after loading should still hold.